In KissesFragment, the local variable that holds the JSON key for the other user in a kiss is named `userversion`. That name says nothing true about what it holds, which makes the parsing code harder to read. It should be renamed to say what it holds, and behaviour should not change.

When each kiss is parsed, the code picks "user_from" if mType is "inbox" and "user_to" otherwise. This follows the comment above it: for received kisses the other user is the sender, and for sent kisses it is the recipient. The result goes into a local called `userversion`, which is then used for the containsKey check and the Integer.parseInt lookup that sets k.userId. The name suggests a version number, but the string is really a map key naming the other party. I'm renaming it to `otherUserKey` so it matches the comment.

This is a pure rename inside one block. Both uses need the new name. Nothing outside the block refers to the variable because it is local. The parseInt call and the fallback to 0 when the key is missing stay exactly as they are. The only things worth checking are that it still compiles and that userId still comes from user_from for inbox and user_to otherwise.